Call sites across the codebase cast values that already have the right type. Examples are `(ChatDatabase) store.database`, `(TextView)` on a label reference, and view-binding fields cast to their own widget types. This noise makes the code harder to read and hides which casts are real, so redundant casts should go with no change in behaviour.

In the `Runnable` dispatcher, case 15 casts the result of `labelRef.get()` to `TextView` and then stores it in a plain `View` variable, so the cast does nothing useful. Case 26 casts `store.database` to `ChatDatabase` before calling `delete("type=?", ...)`. The same database cast shows up in `ConsumerIdTask`, `DbWriteTask` and `DialogStore`. Binding fields such as `tvError`, `spBanks` and `etPassword`, and `presenter.viewState` as `BalanceView`, are also cast in click listeners. I take this to mean the declared types already match, so the fix is to drop each cast. I would not rename or retype fields.

Before I remove each cast I have to confirm the static type really is the target type. If `database` were declared more broadly, dropping the cast would fail to compile. An upcast to `View` is harmless, and so is a null result from `labelRef.get()`. Checks like the -1 return of `delete` keep their meaning. The proof is that it compiles, plus a smoke test of the cobrowse removal and label hiding paths.